The ability panel cannot be wired up from the room screen: `AbilityViewBuilder.bindAbilities` expects a context of an unclear type, `h_2`, rather than the Hilt fragment context that callers actually have. It should accept that context directly so that the room fragment's presenter can show ability choices again.

Right now `bindAbilities` declares its first parameter as `h_2`, imported from Hilt's internal managers package. The narration code is being moved to use `AbilityViewBuilder` as `owner.roundPresenter`. It casts `owner.getContext()` to `ViewComponentManager.FragmentContextWrapper` and passes that in. With the current signature that call does not line up, so I change the import and the parameter type to `ViewComponentManager.FragmentContextWrapper`.

I could widen the parameter to plain `Context` instead. But the body may depend on the wrapper type, and that still needs a look, so I match what the caller already casts to.

The callers depend on Hilt: a fragment not hosted by Hilt would make the caller's cast fail. Any other callers of `bindAbilities` also need checking. A test should confirm that a Hilt fragment's context reaches `bindAbilities` and that the ability panel is populated.